Deleting a picture from the cleaner fails when the image sits on removable storage, such as an SD card reached through the Storage Access Framework. Deletions should go through the app's SAF-aware file helper so those files are really removed and their media-store rows are cleaned up.

Today LocalMediaHelper builds a File from the picture's thumbnail path. If the file exists, it hands it to StorageHelper.deleteFile. If it is missing, it treats it as deleted and sets result to true, so the media-store row is still removed. My aim is to route the existing-file case through SafHelper.deleteFile, with the same context and File arguments, and leave the missing-file branch and the logging alone. I am not adding a second branch inside this helper that picks a delete path by volume, because the SAF helper should own the decision about how a file on external or removable storage gets removed.

Other parts of the project are changing alongside this one. The pager view model now calls repository.removeItem, and MediaThumbnail is a new model class. Any remaining callers of StorageHelper still need a look. A test should check three things: an existing file is deleted and reported true, a missing file still counts as true, and a failed SAF deletion comes back as false.